A quick double tap on a button loses the first tap. When the second tap lands before the GL thread has handled the first finger's release, only one click registers instead of two. Every tap should produce its own click, in order, however fast the taps follow each other and however far the render loop lags behind the UI thread. Fast tappers should not see their input silently dropped.

Touches enter through MainPage.dispatchTouchEvent on the UI thread and are handed to the GL thread, which runs them through the scene's touch dispatch on its next frame. The symptom points to that hand-off. It probably keeps only the latest pending event, or folds them together, so a DOWN that arrives while the previous UP is still waiting replaces it. The node then never sees the release it needs for onClick, and the first click vanishes. Folding MOVE events is harmless, because only the newest position matters, but DOWN and UP carry state transitions and each one has to reach the GL thread, in order. My fix keeps every pending event in a FIFO drained on the frame, rather than a single slot. Also, the caller recycles the MotionEvent right after dispatch, so the queue should probably store its own copy, not the caller's instance. I'll check both points in MainPage before settling on the change.

The test should go through the real path: build a MainPage, dispatch through it, and advance frames by hand. The order is DOWN, one frame, then UP, DOWN, UP with no frame between them, then one frame, and the test asserts exactly two clicks. A small dispatch helper obtains a MotionEvent with SystemClock.uptimeMillis() and recycles it afterwards. That recycling also checks that nothing downstream holds on to a recycled event.